The video info overlay doesn't build against the real Compose and Kotlin libraries. It reads the layout's maximum width, converts width and font size to pixels, and cleans up the title through short, unclear method names that those libraries don't provide. It should use the standard Compose and Kotlin calls instead. The title fallback and wrapping behaviour must stay exactly as it is today.

Today the overlay does three things through calls whose meaning is unclear. It reads the maximum width with `boxWithConstraintsScope.b()`. It converts that width and the `fontSize` to pixels with `density.B` and `density.h0`. It normalises the title by trimming it and passing it to `StringsKt.N`, which turns newlines into spaces. None of these names exist in the public Compose or Kotlin APIs, so the file can't compile against them. Sibling files such as `TitleWrapContent`, `InfoTextContent` and `ShareQrContent` call these same unclear names. I'll route all of them through the existing `app.compose.JvmBridges` helper, as `ShareQrContent` already does for `Dp`. Called from Java, the Kotlin-side `maxWidth` and the `toPx` extensions have inline-class signatures that are awkward to reach directly, so a shared bridge keeps this in one place. The width is a Dp and the font size is probably a packed sp value, so I need `toPx` to accept both.

For the title, I'll use `StringsKt.replace` with `ignoreCase` set to false, which matches a plain char replace. The null fallback literal, the empty-result fallback, and the 0.82 and 0.68 line-width fractions stay as they are. Tests should check three things. A null or whitespace-only title gives the fallback. Embedded newlines become spaces. The pixel widths still scale with density.